GroupOptions exposes its parent and instance ID fields twice: once through its own getters and once through the dpom getters that GroupSubtotalInfo relies on. That duplication is confusing and lets the two drift apart. Callers should have one getter per field, and it should still return the concrete FieldDefinition.

Today GroupOptions has getParentIDField and getInstanceIDField, which return FieldDefinition, alongside the overridden getParentField and getInstanceField, which return the same backing fields typed as IField. Each pair returns the same object, so the extra getters only add confusion. I want to keep the dpom-named overrides, because GroupSubtotalInfo reads the hierarchy through them. I will narrow their return type to FieldDefinition, which Java allows as a covariant override if FieldDefinition implements IField. I should confirm that before I rely on it. That way callers holding a concrete GroupOptions still get the concrete type without a cast, and I can drop the duplicate getters.

The callers have to move over too. EROMGroupBuilder's helper should call getParentField, and any other users of getParentIDField or getInstanceIDField need a search. A test should check that getParentField and getInstanceField return whatever replaceFieldReference stored, including null when nothing is set.